In Player, the current direction lives in a single-letter field named `d`, so the movement code and its comments are harder to read than they need to be. Give the field a descriptive name without changing how the player moves or stops.

Player keeps its heading in a private KeyCode field called `d`. The constructor sets it to null along with `moving = false`. setDirection assigns it and sets moving to true. The movement method returns early when the player is not moving and otherwise switches on it. LEFT subtracts `movement` from x, and keys other than LEFT and RIGHT leave x alone before clamping. clearDirection nulls it again. The one-letter name forces readers to look back at the "// Direction" comment. I'm renaming it to `direction`, which matches setDirection, clearDirection and the parameter name.

Because setDirection's parameter is also named `direction`, the assignment there has to become `this.direction = direction`. Otherwise it would be a self-assignment and the field would stay null. I'll also update the constructor comment that mentions `d`. Behaviour should not change. The null case is still covered by the `moving` guard, since `moving` and the field are set and cleared together. The field is private, so no other code should reference it. A test should check that after setDirection(LEFT) the x position decreases, and that after clearDirection nothing moves.